The fixed command sequences that sensors send at startup and stop (Saturn, Sony, ASI174, and the Sony variant built when checking recordings) use the general control-request type through getter calls. I want these sequences to use a plain, dedicated command value with directly readable fields. The values, order and timing sent to the device must stay exactly the same.

Today `SaturnSensor.initCommands`, `SonySensorController.initSequence`/`stopSequence`, `Asi174Sensor.CONTROL_SEQUENCE` and the Sony variant in `PlayerOneCamera` are `List`s of `ControlRequest`, built with three or five arguments. `SaturnSensor` reads entries through `getRequest()`, `getValue()` and `getIndex()`, and `sendCommand` also uses `getRequestType()`. I'll switch every one of these to the new command type and read its `request`, `value`, `index` and `requestType` fields directly. The constructor arguments stay identical, so the bytes sent do not change.

The lists are raw, and `PlayerOneCamera` applies unchecked `as List<...>` casts. So a producer I miss only fails later, with a `ClassCastException` at the element cast in a send loop. For that reason `CommandScript.isValidTail`, `replayStartup`, and both the iterator and for-each casts in the Sony and Saturn loops must all change together. `isValidTail` probably compares elements by equality, so the new type needs value equality. Tests should pin down that the sequence contents and order are unchanged, that Saturn still sleeps after the second command, and that both Sony forms still match in `isValidTail`.